On the order pricing screen, the point row's visibility can get out of sync with its text. When only the field behind dirty bit 256 changes, the point text refreshes but the row stays shown or hidden as before. Visibility should follow the same updates as the text.

In the binding's executeBindings, the point text is applied when dirtyFlags intersects 0x501, meaning bits 1, 256 and 1024. Point visibility is handled separately. It is computed only when the flags intersect 0x401, and mboundView8.setVisibility uses the same 0x401 mask. The existing comment treats this as intended and says visibility changes only on a new model or a full rebind. But the visibility is probably derived from the same orderPricingViewModel.pricing data as the text. So a change flagged only as bit 256 rewrites the text and leaves pointVisibility stale. That gives a visible row with empty or zero points, or a hidden row that now has points to show.

My fix is to widen both the computation mask and the setVisibility mask to 0x501 and correct the comment. Changing only one of the two would either apply a stale local value or compute a value that is never applied. I am leaving the null-model path alone, since its result is unchanged. A test should notify the bit-256 property alone and check that mboundView8's visibility flips together with its text.